The graph report adapters hard-code the policy values 10201, 10202 and 10200 for on, off and auto. Readers have to decode them from comments, and a typo would go unnoticed. These settings should use the shared named graph constants so the intent is readable and stays in sync.

In OLAPGraphAdapter, the method that works out the missing policy returns 10201 when missingEnabled is true and 10202 otherwise. Only the comment beside the return says that one charts missing values and the other omits them. The same literals appear across the adapters: GraphAdapter's visibility policies, LinePlotAdapter, PieChartAdapter, WaterfallChartAdapter, and the bar charts' stack policy, which also uses 10200. I am replacing them with GraphConstants.ON, OFF and AUTO from the graphics components package. Adding local constants in each adapter would just spread the magic numbers around, and the components already own the meaning of these values.

The new constants must carry exactly the same values, so behaviour must not change. Each file except GraphAdapter, which already has it, needs the GraphConstants import. The comment should name ON and OFF instead of the numbers. A test should check that the OLAP missing policy equals GraphConstants.ON when missing values are enabled and GraphConstants.OFF when they are not. It should also check that ON, OFF and AUTO still equal 10201, 10202 and 10200.